When someone opens the Seroki page from My Event, the page is supposed to receive the user's planned sessions through its script once it finishes loading. Today the call it gets is not valid JavaScript: the device token, push token and session uuids are pasted in bare rather than as strings. The timestamp is also rounded coarsely. Separately, if the user leaves the page before the plan upload finishes, the upload fails and the plan never reaches the server. The page should get a well-formed call with a precise timestamp, and the upload should complete even after the user navigates away.

In `SerokiFragment`, `onPageFinished` builds a `javascript:postMyPlanUuids(...)` URL by concatenating `deviceToken`, `deviceApid`, a timestamp and `[` + the comma-joined uuids + `]`. None of these are quoted, so a uuid like `se-1` is read as an expression, and the device token becomes an identifier or worse. The call throws on the page and the plan never arrives. The timestamp divides milliseconds by `1000.0f`, so the value is squeezed into float precision before the 2001 offset is subtracted. At current epoch magnitudes that throws away far more than sub-second detail. The `X-MEG-Timestamp` header on the PUT does the same. Switching both to `1000.0` keeps them consistent and precise.

For the ids, I wrap each one in single quotes by turning commas into `','` and adding quotes at both ends. An empty plan must still give `[]` and not `['']`, so I only quote when the string is non-empty. The two tokens get single quotes as well. Uuids and device ids shouldn't contain quotes, so I'm not adding escaping.

The second problem is `UploadMyPlanAsyncTask.getMyPlanString`, which calls `getActivity().getContentResolver()`. That call probably runs inside the background work. If the user pops the fragment first, `getActivity()` is null and the upload dies. I'll take the `ContentResolver` once, when the task is constructed while the fragment is still attached, and keep it in a field. That is simpler than cancelling the task on detach, and it keeps the user's plan upload going.

The test should pin down three things. After `onPageFinished`, the last loaded URL must match the quoted form exactly, with a numeric timestamp. The existing headers must stay as they are. And with the AsyncTask executor held back until after `popBackStackImmediate` and a looper idle, the plan must still be stored as `device\tse-1,se-3`.